Incoming messages that produce no message record are still pushed further down the message-handling path today. This happens for a buddy message that falls into the null branch, or a group message whose contentType is not 1. Separately, sending buddy text with a non-numeric uin still sends to uin 0 with empty text. Both cases should simply be dropped.

In the buddy-message handler, one branch sets localMsgRecord1 to null. Execution then falls through into the timestamp reconciliation, which compares server seconds times 1000 against the local clock with a 180000 ms threshold, and into the code that follows. The group handler behaves the same way. It starts localMsgRecord1 as null and only builds a MsgRecord when contentType == 1, so other content types continue with a null record. The later code probably dereferences or stores that record. The fix is to return early as soon as no record exists, in the buddy branch and right after the group contentType check. That is cleaner than null-guarding every downstream use.

The send path parses paramString1 with Long.parseLong. When that throws NumberFormatException, the catch is empty and sendBuddyText goes out with l = 0 and str = "". I'll return from the catch instead and update the comment to say nothing is sent. Tests should confirm three things. A group message with a non-1 contentType produces no record and no crash. A null-branch buddy message is ignored. A non-numeric uin never reaches commEngine.sendBuddyText.